Some names in the tuning class no longer say what the code does. The regen-delay override field is called "ticks" but holds seconds. A comment even has to warn readers about the mismatch, and anyone who trusts the name could multiply by 20 twice. The validator for the config lists is called a skill-id check, yet it also validates the Nightfall and Weapons of Miracles item id lists. I want these names to match what they hold and check, with no change in behavior, config keys or stored values, so the code is easier to maintain.

Today CompatTuning keeps a volatile Integer named regenDelayOverrideTicks. setRegenDelayOverrideSeconds stores Math.max(0, seconds) in it unchanged. regenDelayTicks reads it, falls back to VALUES.regenDelaySeconds when it is null, clamps the result at 0 and multiplies by 20. So the field always holds seconds. The setter's Javadoc has to say this outright ("even though the field name says ticks"). A comment that exists only to excuse a name means the name is wrong. Someone adding a new caller or a debug print could easily read the field as ticks and be off by a factor of 20.

I considered two fixes. One keeps the name and stores ticks, multiplying in the setter. The other renames the field. Storing ticks would mean changing the setter and regenDelayTicks together. It would also make the override store a different unit from the config value it replaces, and the config value is plainly seconds (regenDelaySeconds). Renaming to regenDelayOverrideSeconds keeps both sources in the same unit and leaves the arithmetic exactly as it is. Every place that touches the field changes with the rename: the declaration, the read in regenDelayTicks, the write in the setter, and the null reset in the clear-overrides block. The setter's Javadoc loses the apology but keeps the facts that still matter. Passing 3 gives 60 ticks, and a negative argument is stored as 0, meaning no delay, not "no override".

The second naming problem is Values.isValidSkillId. It accepts any String that ResourceLocation.m_135820_ parses to non-null, so nothing in it is specific to skills. Its Javadoc already admits it also validates item id lists. It is passed to defineListAllowEmpty for jump_attack_skill_ids, nightfall_weapon_item_ids, nightfall_arts_skill_ids, wom_weapon_item_ids, dodge_skill_ids, passive_skill_ids and guard_parry_skill_ids. Two of those seven are item lists. I will rename it isValidResourceId and update every method reference. The alternative is a second, identical isValidItemId. That would duplicate the logic and let the two copies drift apart, when in truth there is only one rule: it must be a parseable resource location.

I need to check the edge cases. The method is private inside Values, so nothing outside the class should break, though I'll grep for other callers anyway. The regen field is private static too. Any reflective or external access would be unusual, but it is worth a quick search. The config key strings themselves do not change, so existing TOML files still load and keep their values. The list contents and validation results stay identical.

Related cleanup in other files keeps the same no-behavior-change standard. The stamina consume trace uses a local named player$, and the off-hand stack is named off. The poise check hardcodes "epicfight_poise" where a POISE_MOD_ID constant is available. ArmorCostConfig resolves its path from a literal where FILE_NAME is available. Each swap needs the constant to hold the exact same string. I'll confirm that for POISE_MOD_ID and FILE_NAME before relying on it.

For tests, regenDelayTicks must return the config value times 20 when no override is set. After setRegenDelayOverrideSeconds(3) it must return 60. After a negative argument it must return 0, not the config value. After clearing overrides it must fall back to the config again. The validator should still accept a namespaced id like "epicfight:roll" and reject non-String values.